When an investor saves their edited profile, the app sends the update request but reads the server's reply as if it were an activity-list response. The same mistake exists in the partner profile editor. Saving a profile should read the reply as an investor-info (or partner-info) update result. The success path depends on that reply: storing the user type, caching avatar and name, and returning to the main screen.

In EditInvestorUserInfoActivity, the save handler calls HttpProcessor.execute with the update request. It passes GetActivityListResult.class, and its HttpListener is typed on GetActivityListResult. That is the wrong response model for this endpoint. It probably only worked because the result carries a shared code field. The onSuccess path then stores user type 2, caches the avatar and name, closes identity selection, refreshes MineFrag and goes to MainAct. All of that should rest on a result type that matches an investor update. I will switch the class literal, the listener's type parameter and the onSuccess signature to UpdateInvertorInfoResult from the usermanageri request package, and swap the import to match. The odd spelling of that class name is unclear, but I will keep it as it is. The onSuccess body stays unchanged.

The partner editor has the same misuse, so it gets the matching UpdatePartnerInfoResult. I still need to check that both result classes expose getCode and whatever fields onSuccess reads. A Robolectric test should save a profile, then check that the app returns to MainAct, that the cached avatar is updated, and that reopening the editor shows the saved values.